When accessibility asks for a virtual view id past the last child lane, the node is built with whatever bounds the shared touch rectangle held from an earlier call. Such ids should get the same disabled, empty default node that negative ids and a missing host already get, so stale bounds and content never leak into the node.

In the node-populating method of ChildLaneAccessHelper, the guard only rejects a negative virtualViewId or a null hostView. For an id at or beyond hostView.getChildCount(), getChildAt returns null. The instanceof BaseTrackView check then fails, and touchRect keeps its previous bounds, as the existing comment admits. The default branch that clears touchRect and disables the node is reached only for the negative or missing-host cases. So an out-of-range id probably ends up with a node describing another lane's rectangle.

The simplest fix is to add an upper bound check to the same guard, so these ids break out to the existing default path. Resetting touchRect inside the instanceof branch would work too, but it would leave two separate default paths. An id equal to the child count must count as out of range. Both comments need updating. A test should request an id equal to getChildCount() after a valid id has been populated, and assert the node is disabled, has empty bounds, has an empty description and has no click action.